The UTF-8 to Shift_JIS converter and the file loader carry redundant casts and a throwaway local variable that the IDE and linter flag as unnecessary. We want these warnings gone so real issues stand out. The output must stay exactly the same: the numeric character references for gaiji, the WARN messages, and the Windows-31J decoding.

In `UTF8toSJIS`, every place that writes a gaiji as a numeric character reference passes `(int) code` to `String.format("&#x%x;", …)`. `code` is probably already an `int`. The comment about the `0xe000` bound catching code points above U+FFFF implies it holds full code points, not `char` values, so the cast does nothing. In `checkExtChSet`, `int code = (int) ch;` casts a `Character` that Java would unbox and widen on its own. In the file loader, the decoded `String` is stored in `s` only to be returned on the next line. None of these change what the code does. They only add noise and set off "redundant cast" and "unnecessary local" warnings.

The one thing I must check before dropping the casts is that `code` really is declared `int` at each use. `%x` accepts `Integer` but throws `IllegalFormatConversionException` for a `Character`, so if `code` were a `char`, removing the cast would break the output at runtime instead of just tidying it. Once that is confirmed, the existing behaviour should be pinned down, ideally by tests. A character outside Shift_JIS should still come out as `&#x…;` in lowercase hex. A code point above U+FFFF should still format correctly. The `&#x%04X` WARN line should be unchanged. Windows-31J bytes should still decode the same way, and the `"?"` fallback should still apply.